The feed code that copies a story and changes a few fields refers to the story builder by a name that does not resolve, so the module does not build. These references should point to the builder the model package really provides, with no change in behaviour.

In FeedUnitSubscriber$UpdatedStoryCallback, when the updated story's getFeedback() is non-null, the callback copies it with its cache id set to null and its attachments rebuilt by the subscriber's attachmentListMutator. It then hands that copy to the story index through updateStory. The copy comes from GraphQLStory.Builder.from(...). Probably the model package offers the builder only as an importable top-level class named GraphQLStory$Builder and has no nested Builder inside GraphQLStory, so the nested reference fails. The dollar-sign form is unusual, but it is the name the rest of this work imports.

I import com.facebook.graphql.model.GraphQLStory$Builder and call from(...) on it. The setter chain, the null-feedback guard and the updateStory call all stay the same. I could add a nested alias to GraphQLStory instead, but OptimisticPostStoryBuilder, FeedStoryUtil and StoryInsightsFooterView switch to the same direct reference, so I keep this file consistent with them. A test should confirm that the module compiles. It should also check that a story with feedback ends up in the index with a null cache id and rebuilt attachments, and that a story without feedback is not sent to the index.